When a VisitingAppointmentVO is passed through a Parcel, for example between Android components, its orcode field comes back null. The other fields survive. orcode should survive the round trip too, so that screens which receive the appointment can read it.

Right now writeToParcel writes id, visiting_unit, visiting_person, visiting_date and the fields after them. The Parcel constructor reads the same fields back in the same order. orcode is left out of both. The field comment even says it ends up null after a round trip. Parcel has no keys, so the fix has to sit in both places at the same position. I am writing and reading orcode right after id. Adding it to only one side would shift every string after it and silently corrupt visiting_unit and the rest.

The comment on the field needs to say orcode now round-trips. The getters, setters and CREATOR probably don't need changes, but I'll check that nothing else builds this object from a Parcel by hand. A test should set every field, including a null orcode and a non-null one, parcel the object, read it back, and check that each field matches. That check confirms the ordering is intact.